Pixel-conversion and color-resource helpers such as dpToPx and getColor2 sit in ColorUtil, a class named for colors. That is misleading, and callers across the app import it just to size views. The general Android helpers should live under AndroidUtils, and every call site should follow.

Today ProfileEffectAdapter imports com.live.honey.util.ColorUtil only to call ColorUtil.dpToPx(8), the 8dp corner radius passed to ImgLoadUtil.loadIntoViewWithCorner. Many other files use the same class for dimensions. Among them are InformFragment, RelationGiftTipDialog, QuickLoginAdapter, CoverAdapter and the game-room header views. ListPanelView also calls getColor2 on it. The helpers are general Android utilities, so the class name is what's wrong, not the behaviour. I'm repointing callers to com.live.honey.util.AndroidUtils rather than adding forwarding aliases in ColorUtil. A full rename keeps one name in use. I still need to check whether ColorUtil keeps any real color code that should stay.

Each call site only needs its import and qualifier changed. The dp values must not change, including 8 here. There are more callers in files I haven't gone through yet, so a project-wide search for ColorUtil. matters. The build will fail on any I miss. There's no new logic to test. A clean compile and an unchanged rounded-corner radius on the profile effect image are what to confirm.